Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example if it is hidden, disabled or not yet laid out, and it does not wait for the UI to settle afterwards. So a test can pass while the screen is broken, or fail in flaky ways. I want every click in the baby screen test, and in the other screen tests, to go through the same user-like press, so that a green run means the flow works as a person would use it.

Right now the baby test opens a row in the list, toggles labels, picks the sex, and presses submit and delete by calling performClick() on each view. That call runs the view's OnClickListener at once. It does not check that the view is shown, enabled or attached to a window, and it does nothing to let the main looper run whatever the click posts. The same pattern appears in the family, collect, custom album and test-activity tests.

The base classes already have a helper for pressing a view. The collect test uses tap(row(albums, 1, 2)), and the test activity test uses a tap overload that takes an activity and a string resource. I think that helper is the right single path for every click. If it checks that the view can be clicked and then lets the UI settle, which I expect but still need to confirm in its definition, every click picks up those guarantees without each test repeating them. Adding visibility and enabled asserts before each performClick would only scatter the same idea across many call sites. It would also still skip the idle step.

In this file the change is mechanical. Every performClick() on a row, on a label from the label grid, or on btn_submit, btn_sex or btn_del becomes a tap on that same view. Text entry stays as direct setText on the EditText. The dialog choice of btn_boy already goes through tapInDialog, so it stays as it is. A few spots need care. Tapping labels 0 and 2 has to deselect them, so the "标签一定要选择" toast still appears. The labels inside the add screen's recycler view have to be laid out before they are pressed. Before and after the delete, the next and add steps must still land on the expected activity. If tap is stricter than performClick, it could expose a view that the old code reached while it was hidden or still empty. That would be a real finding, not something to paper over.

The sibling tests get the same swap. That includes the clicks inside dialogs that use findViewById on the dialog, and the clicks on RecyclerView children. The custom album test also moves its autoLoadmore calls to the form that takes an argument of 0, which fits the same aim of making the UI act on the spot in the test.

The assertions stay the same. The SDK edit and tag order ("/" joined), the server user_baby record, the toasts "删除成功" and "添加宝宝成功", and the list text after each step still pin the behaviour. What the new route adds is that each of these now rests on a press a user could actually make.